The top-tables results are carried in a general metric-range record. Its field names (a "metric", a "maxValue") do not describe a table's open counts, so callers read "maxValue" when they mean the average. I want top-table rows to say plainly what they hold.

Right now `getVariables` calls `TopUsageQueries.topTables(range, LIMIT)` and gets back a list of `MetricRange`. It builds one `NameToken` per entry, "Table " plus `data.metric.qualifiedName()`, in the returned order. The query itself fills that `MetricRange` with the table, the summed hit count and the average open count per snapshot slot. So the `metric` field really holds a table, and the top-tables model shows `maxValue` in its threads column when that value is the average. The data is correct; the names are not.

I could rename the fields on `MetricRange`, but it probably serves real metric ranges elsewhere. A dedicated row type holding `table`, the hits and `averageOpen` is cleaner. Its constructor must keep the order the query passes: table, hits, average. The query, the table model's cast and column 2, and this loop all change together. A test should check two things. One token per row in query order, with an empty list for an empty result. And the threads column shows the average.